The level result screen seems never to show "New high score!!" or "New best time!!", even when the run beats the stored record. It shows "Success!!" instead. Players should see the correct message, and the headless tests need a way to check which message actually gets painted.

As far as I can tell, the paint code compares the result against bestScores/bestTimes or fruitsGathered. By the time the result screen repaints, the level-end logic has probably already written the new record into that array, so the comparison fails and "Success!!" is drawn. The game fix is to decide "new record" once, at level end before storing. But the tests can only read fields. The message text exists only in the frame that the emulator returns from screen(). I need a pixel-level check in the harness. Matching glyphs exactly would be fragile across fonts. Counting white pixels in the message line is enough, because "New high score!!" is longer than "Success!!". The tests only compare two counts, never absolute values.

The rows that the emulator's status bar paints white sit above the canvas and would skew the count. So I skip leading rows that are completely white within the same column span, and measure y0..y1-1 relative to the first row that is not. There are caveats. A canvas whose top row is all white in that span would shift the offset. A fully white image would run past the bottom. The tests call this after a short sleep so the result is painted. They should assert that the new-record run has more ink than the plain success run, on both devices.